The binding classes identify their bound variable by hard-coded integers, such as 3 for the controller. When the binding ids get renumbered, for example after a variable is added, these numbers go stale. Then setVariable rejects the controller and change notifications carry the wrong id. These classes should always use the current id.

In ContactUsManufacturerImpl, setController marks dirty flag 1 and calls notifyPropertyChanged(3), and setVariable accepts the controller only when the id equals 3. That 3 is supposed to be the controller's entry in the generated BR class. The literal does not track that class, though. Once ids are reassigned, setVariable(BR.controller, ...) returns false and observers hear about an unrelated property. I plan to import com.lorvevia.b2b.BR and use BR.controller in both places, so the check and the notification stay in step and follow renumbering automatically. Defining a local constant would just move the same drift.

The other binding classes need the same treatment: the ones keyed on 3 for controllers, mModel (8), menuController (13), mainController (12), and settingsController (18). Several of them have comments that still name the old numbers, and those comments should probably be reviewed. A test should check that setVariable(BR.controller, controller) returns true and that any other id returns false.